The nearby places screen can register its "locationUpdate" broadcast receiver more than once when the user comes back to it, so one location update may be handled several times. Separately, a delete result can arrive when the presenter is missing, which crashes the app. Both need fixing for a stable screen.

In onResume, NearbyPlacesFragment registers receiver with LocalBroadcastManager for the "locationUpdate" filter every time it resumes. If the matching unregister in the pause path is missing or skipped on some path (that still needs a look), the same receiver is registered again on each resume, and one broadcast probably triggers duplicate work. Unregistering the receiver just before registering it in onResume makes the registration idempotent. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on the first resume. I prefer it to guarding with a boolean flag, which is more state to keep in sync.

Also, onDeleteResult calls fuelPresenter.loadFavorites(activity) without checking fuelPresenter, so a callback that arrives before the presenter is set, or after it is cleared, throws an NPE. A null check skips the reload in that case. A test should resume the fragment twice and confirm one broadcast is handled once. It should also call onDeleteResult with a null fuelPresenter and confirm nothing crashes.